Filter panels start MultipleFilterDownload with awkward calls. They construct it with a placeholder 0L, a mask and a null, and they call a static downloadFilter with the same default-argument plumbing. Callers should construct it with just the callback and call downloadFilter on the instance with URL, position and flag, matching the other panels.

Right now FilterPanel builds its downloader with four arguments: 0L, the DownloadCallback cast to Function3, a mask of 1 and null. The comment explains that mask 1 leaves the first argument at its default. The download is started through a static MultipleFilterDownload.downloadFilter. That call takes the instance as its first argument and ends with a mask of 4 and null, which leaves the third argument at its default. Both calls encode default values instead of saying what they mean. TransitionFragment and EffectFragment use the same style, StoryEditFilterView passes only two arguments, and EditAnimationView calls download. Once MultipleFilterDownload exposes a constructor that takes only the callback and an instance downloadFilter(url, position, flag), every caller should use those.

In FilterPanel I pass false as the flag explicitly. That is probably what the default resolved to before, but I still need to check it against the default in MultipleFilterDownload. EditAnimationView already passes true, so the flag matters per caller. Once that is settled, the two Kotlin default-argument comments no longer describe anything and should go. A test should check that the callback receives the same position that was passed to downloadFilter, since the panels look up the clicked item through it.